The math function evaluation code, which handles abs, pow, round, sqrt, cos, sin and atan2, casts every argument it takes from the expression's value holder to Double before handing it to MathOps. Similar redundant conversions appear elsewhere in the codebase. They add noise, hide the real types, and make readers wonder whether a conversion is actually happening. I want these needless casts gone so the code states its types plainly. Every function must return exactly the same results as before, including for edge inputs.

In MathEvaluator, each branch matches the function name case-insensitively with StringUtils2.compareIgnoreCase. When the argument count is wrong it sets the index to 2 and returns. Otherwise it reads arguments with e.getValueHolder().get(0), and get(1) for pow and atan2, and wraps each in a (Double) cast before calling the matching MathOps method. The value holder probably already yields Double elements. If so, the cast checks nothing and changes nothing, and only makes it look as if an Object is being narrowed.

My plan is to drop the casts and pass the getter results straight in. I am not reworking the dispatch or the argument-count checks. That is a separate concern, and touching it would add risk to a change meant only as cleanup. Before relying on this, I need to confirm the declared element type of getValueHolder(). If it turns out to be Object, removing the cast would either fail to compile or quietly pick a different MathOps overload, and that would be a real behaviour change. The same check applies to the matching cleanups in PathRasterizer, StrokeKernel and BmpImage. There I am removing casts such as (float) on values that are already float, (long) on a long literal, and (int) on int constants and expressions. Each one has to be truly a no-op, so the overload chosen and the arithmetic width must stay identical.

Null or NaN arguments should behave exactly as before. Unboxing a null element into a double parameter still throws, with or without the cast. A test should run each of the seven functions on representative inputs, for example negative values for abs and sqrt, ties for roundHalfEven, and quadrant cases for atan2. It should also check that a wrong argument count still sets the index to 2.